On the older main screens, tapping the create card should open the older create flow. That flow runs choose-a-girl, enter a name, relationship, customization, and congratulation, and it should end by opening the new character's chat. Today those fragments cannot get their dependencies from the app's current component, so the flow does not work. It needs to run end to end and save the character with the avatar the user chose, because this is the only way users of the older screens can create a character.

The AppComponent interface has inject methods for the older main screen's pieces, such as GalleryTypeSelectFragment and CharacterOverviewFragment, but none for ChooseGirlFragment, EnterNameFragment, RelationshipFragment, CharacterCustomizationFragment, GalleryCustomizationFragment or CongratulationFragment. CongratulationFragment still gets its component through App and ApplicationComponent, so it is bound to an older component and not to MyApp.appComponent. I will add one inject method per step to AppComponent, and a short doc comment tying them to main_nav_graph's chooseGirlFragment. The implementing class, AppComponent2, needs matching overrides. The steps share an activity-scoped CreateCharacterViewModel, so every step should be built from one view-model factory helper rather than each wiring its own graph. Each fragment then has to switch to MyApp.appComponent. For CongratulationFragment this also means fixing its calls to showBillingFragment and openMain, which no longer take the fragment as an argument. The other step fragments probably need the same change to how they look up the component, and that still needs checking.

A Robolectric test should open the flow from the create card on the older screen and wait for the avatar list to fill, since the first avatar is chosen by default. It should type a name, step through each destination, and then check that the saved girl's avatarUrl is the chosen avatar. Finally it should tap the chat button and check that ChatFragment receives the same character id in its "character" argument.